Each fragment that shows a banner declares its own standalone loadAd, so the base fragment has no shared contract for ad loading. The generated view-binding classes are also being renamed project-wide. HowToFragment has to follow both changes so it keeps building and showing its ad.

Today HowToFragment declares a plain loadAd that finds the AdView in layoutView and loads an empty AdRequest. It inflates its layout through FragmentHowToBinding. BaseFragment is gaining an open loadAd hook, so HowToFragment's method has to become an override. Otherwise Kotlin rejects it for hiding a supertype member. The binding classes are moving to names without the Fragment prefix, so HowToFragment has to use HowToBinding for both the field type and the inflate call. Elsewhere, RateTableFragment and GarreNiaFragment get the same override treatment.

I keep the ad-loading body as it is. Only the declaration changes, and onCreateView still calls loadAd after setupToolbar. BaseFragment's actionBar is also turning from a property into a getActionBar() function. setupToolbar here assigns actionBar?.title, so I still need to check how it gets its action bar. A build check should confirm that the renamed binding resolves and that the banner still loads on this screen.